The procedure that fires when a living entity is hit with this item uses two extra pattern variables, _livingEntity0 and _livingEntity1, for two of its LivingEntity checks. Every other check in the same method binds the entity as _livEnt. The inconsistent naming makes the method harder to read and maintain. It should use one name throughout, with behaviour unchanged.

The procedure repeatedly tests `entity instanceof LivingEntity` before calling a method on it. Nearly every such test binds `_livEnt`, including the attribute check right after the `m_21219_()` call and the `m_21233_()` calls inside the `Math.pow` expression. The two standalone checks are the exception: one before `m_21219_()` and one before `m_21153_(0)` at the end. They bind `_livingEntity0` and `_livingEntity1` instead, which looks like a one-off numbering scheme and has no purpose. I rename both to `_livEnt`.

The one thing to verify is scoping. Each rename sits in an if statement with a single-statement body, so the pattern variable is only in scope for that call. It doesn't overlap any later `_livEnt` binding, the same way the neighbouring checks already reuse the name without clashing. This is a rename only: the same methods are called with the same arguments. So the check I need is that the class still compiles and an entity hit by the item still loses its effects and ends with zero health.